When the watchlist widget falls back to cached data because a refresh fails, the cached view comes up wrong after the home screen rebuilds it, for example after rotation. The placeholder can reappear, the watchlist name is missing, and tapping a row no longer opens the app. The cached view should look and behave like a fresh one.

In the cached-data branch of the widget update, the code sets the "last updated" timestamp text and shows watchlistHeaderLayout, then calls updateAppWidget and notifyAppWidgetViewDataChanged. It never hides placeholderLayout, never sets titleTextView, and never sets a pending intent template on watchlistListView. A launcher that rebuilds the widget keeps only the RemoteViews that were last pushed. Anything the fresh path had set earlier is lost, so the placeholder returns, the title is missing and the rows do nothing when tapped.

I'll set the missing state right here rather than count on earlier pushes. That means hiding placeholderLayout and setting titleTextView from watchlistService.getWatchlistName() and making it visible. It also means attaching a MainActivity PendingIntent as the list's template, keyed by appWidgetId with FLAG_UPDATE_CURRENT or FLAG_MUTABLE. The template has to be mutable so each row's fill-in intent can merge into it, and it should match what the fresh path probably uses; that still needs a check. The test should run the cached path with a renamed watchlist and rebuild the view as if the phone was rotated. It should wait for the title to match the name before the rebuild, then assert that the placeholder is hidden and the list has an item click listener.